The device-callback code uses mismatched names for the same contract. Some screens implement a callback interface from one package and others from a different package under another name. The callback methods are named after things they do not carry: a method that receives `DeviceSettings` is called a "fingerprint result", and one that receives a `DeviceStatus` list is called a "fingerprint list". The `AppConfig` field that picks between two device modes is called `retryCount`. The `BaseActivity` lock hooks are also named differently from one screen to the next.

I want one shared callback contract, with names that match what each method and field actually carries. Runtime behaviour must stay exactly the same.

This user-list screen implements `VaultekCallback`, imported from a bare `callback` package. `NameDeviceActivity` implements `GarmevikCallback` from `app.callback`. All of them receive the same device events from `Garmevik`. The method names do not match their arguments. `onFingerprintResult` receives `DeviceSettings`. `onFingerprintListUpdated` receives a list of `DeviceStatus`. `onUserListUpdated` receives the `DevicePacket` list this screen turns into its finger rows. Anyone reading an override has to check the parameter type to know which event it handles, so the names should follow the payload: `onStatus`, `onFingers`, `onSettings`, `onLogs`, `onError`, `onText`, on a single `DeviceCallback` in `app.callback`.

`AppConfig.retryCount` is the worst name here. It is never counted. It is only compared against zero, and that comparison picks a mode. When it is 0, the timer tick sends command 8 directly. Otherwise the code schedules message 10 after 800 ms. `onError` also returns early for tags -11 and -5 only when the value is non-zero. It is a mode or type selector, so I'll call it `type`. Every use in this file and in the other screens has to switch over at once. The comments that mention "retryCount 0" need updating too, and so does the doc on `queryUsers`, which points at the old callback name.

The lock hooks have the same problem. This screen calls `setLockCheckEnabled` and overrides `onLockCleared`, where it sets `screenActive`. Other screens override `onWakeup`, `onAppForeground` or `onAppBackground`. I'm renaming the setter to `setCanLock` and this screen's hook to `onLockPending`, matching what the other activities move to. `BaseActivity` probably needs its declarations renamed in the same step. I still need to look at it to confirm which old hook corresponds to which new one before I trust the `screenActive = true` placement.

I considered keeping `VaultekCallback` as a thin interface that extends the new one. That would let screens migrate gradually. But `Garmevik.addGarmevikListener` and the dispatch inside the SDK wrapper would then carry two types, and the old misleading method names would survive in the overrides. A clean rename across all implementers is smaller and leaves nothing stale behind.

The edge cases are about keeping behaviour identical. The `type == 0` and `type != 0` branches must keep exactly their current sense: the tick path, the GATT-services-discovered path guarded by `waitingReconnect`, and the -11/-5 early return in `onError`. Every `setCanLock(false)` must stay where the old call was. That covers the RegisterDialog launch, the PWErrorDialog launches, the delete dialog and leaving for the edit screen. `onResume`, result code 302, and result code 300 outside request 201 must still pass `true`. All callback overrides already carry `@Override`, so a missed rename in any implementer fails compilation instead of silently going dead. Other implementers not shown here, and the dispatcher that calls these methods, still need checking.

For tests, the build itself is the first check, since every implementer has to compile against the one interface. Beyond that, a test should set `AppConfig.type` to 0 and to non-zero and confirm which command path runs: an immediate `controlDevice(8, …)` versus message 10 sent after 800 ms. It should also confirm that `onError` with tag -11 or -5 returns early only in the non-zero case, and that `onFingers` still populates the user list as `onUserListUpdated` did.